In the staff card status detail screen, reloading the data starts another elapsed-time ticker without stopping the one already posted on the message-duration label. Tickers also keep running after the screen is closed. Each reload should leave exactly one ticker running, and none should outlive the screen.

Today `reflesh()` overwrites `runroop` with a fresh runnable from `getRunRoot()`, but whatever was already posted on `tv_msgtimelong` stays queued. The old comment assumes the running loop reposts the stored runnable. That probably holds only if the loop reads the field. If the old runnable reposts itself, every reload adds another live chain, and the label updates several times per tick. In the destroy path the code sets `flagExit` and clears `thisInstance`, but it never removes the posted callback. The view keeps a pending callback that holds the activity until the ticker notices the flag, if it ever does.

My fix is to call `removeCallbacks(runroop)` on `tv_msgtimelong` before replacing the field in `reflesh()`. On destroy I call it again and then null out `runroop`. Both places get null checks, because the view or the runnable may not exist yet. Removing by the exact stored instance only works if every reschedule posts that same field value. I still need to check `getRunRoot()` to confirm it does. A test should reload several times and assert one tick per interval, then destroy the screen and assert nothing further is queued on the label.